The tab click listeners and the matches fragment style their left and right buttons through an unclearly named helper, `a_2`, using its one-letter methods `c` and `a`, and the fragment transactions also use one-letter calls. The code is hard to read and depends on a helper nobody recognises. The styling should go through the standard AndroidX support API, and the look and behaviour should stay exactly as they are.

In LeftTabClickListener, `onClick` gives both buttons a background drawable and a text colour, then calls `showFirstTab`. From the arguments, `a_2.c` takes a context and a drawable resource, and `a_2.a` takes a context and a colour resource. So these are almost certainly the drawable and colour lookups that `ContextCompat.getDrawable` and `ContextCompat.getColor` provide. I'm swapping the import for `androidx.core.content.ContextCompat` and calling those two methods, because it is the standard, compat-safe API. I'm not adding a wrapper of my own. The resources stay the same, `left_button` with `main_color_white` and `right_button` with `main_color_black`, and `@TargetApi(JELLY_BEAN)` stays for `setBackground`.

The same swap applies to RightTabClickListener, BetTypeLeftClickListener, BetTypeRightClickListener and MatchesFragment2's highlight helpers. MatchesFragment2 also uses one-letter calls: `fragmentManager.a()` becomes `beginTransaction`, `transaction.b(...)` becomes `replace`, `transaction.a()` becomes `commit`, and `T()` becomes `onDestroyView`. A check should confirm that each tab shows the same drawables and colours as before, and that switching tabs still replaces the child in the holder.